The champion profile screen's "view all" links and content items do nothing when tapped, and none of these selections is tracked. Tapping should open the matching offer, brand, event, offer-zone, terms or champion-report page, and each selection should be logged as an analytics event.

The profile activity passes a filter callback to its content, but nothing handles selecting a section's "view all" link or an individual item. Adding that handling needs stable names for two analytics events, the view-all selection and the item selection, plus activity-type keys for the pages those taps route to: offer page, brand page, league event, offer zone, terms and conditions, and champion report. I keep them in Const next to the profile section types rather than as string literals inside the activity, so other screens that route to the same pages can reuse the keys. The values are plain snake_case strings, and they probably must match what the receiving side of openActivity and the analytics setup expect.

In the activity, view-all branches on the section type. The garage opens the offer page with its link as the id. Events open the league-event page with an empty id. Competitions also use the offer-page type, but with no id; that reuse of the offer-page type looks odd and needs a check. Any other section type does nothing, though it is still logged. Item selection logs the author's type, name and picture, then branches on author type. Tests should pin the event name and bundle contents for each tap, and the activity type and id passed for each section or author type.